The survey screens decide how to build, print, validate and capture each question by comparing its ask type against bare numbers such as 8, 9, 31 or 51. These numbers are spread across the widget factory, the survey activity and the media handler, and nothing says what each one means. That makes the code hard to read and easy to break when someone edits a branch or adds a type. I want every ask-type check to use a readable name. Behaviour must stay exactly the same, including the type codes stored in existing survey data.

Right now the widget factory in QuestionWidget switches on question.getAskType() with literal cases: 2 for integer, 3 for decimal, 4 to 6 for date, time and timestamp, 7 for checkbox, 8 and 9 for combo and radio, and so on up to 51 and 52. Before the switch, a type 8 or 9 question whose askCombo is null is demoted to 0 so that it becomes a plain text field. Further down, type 1 gets a four-line, top-anchored text box, and type 35 is the only media type that shows a file name. The only thing that tells a reader what a number means is the nearby comments. The survey activity and QuestionMediaHandler repeat the same numbers in their own switches, so one concept lives as a literal in many places.

My fix is to replace every literal with a named int constant on Question. The names are TYPE_CHAR (0), TYPE_VARCHAR (1), TYPE_INTEGER (2), TYPE_DECIMAL (3), TYPE_DATE (4), TYPE_TIME (5), TYPE_TIMESTAMP (6), TYPE_CHECKBOX (7), TYPE_COMBO (8), TYPE_RADIO (9), TYPE_SOFTREF (10), TYPE_NOENTRY (12), TYPE_BARCODE_EANS (20), TYPE_BARCODE_INPUT (21), TYPE_GPS (22), TYPE_NFC_READ (25), TYPE_NFC_WRITE (27), TYPE_PHOTO through TYPE_FILE (31 to 35), TYPE_START_POS (51) and TYPE_START_SYNC (52). I put them on Question rather than in a separate enum or a constants class. The ask type comes back from getAskType() as an int and is read from stored survey data, so a static final int keeps the switch statements and the stored codes unchanged without any conversion layer. An enum would mean mapping ints at every call site for no gain in this pass.

The constants must be compile-time constants, meaning static final int with literal initializers. Otherwise they cannot be used as case labels. If two names accidentally share a value, the compiler rejects the duplicate case label in the big switches, which is a useful check. I also need to keep each case set exactly as it is, not "tidy" it. For example, the print switch in SurveyActivity treats combo separately from radio. The value-formatting switch lists a specific set of types that pass through unchanged, and only decimal is reformatted. I copy those sets one name for one number, so no branch moves. The combo fallback keeps its null check on askCombo and still demotes to the plain text type.

This touches QuestionWidget, SurveyActivity (the order lookup for type 51, the read-only enabling rule, the print switch and the value-formatting switch) and QuestionMediaHandler (preview, capture intents and result handling). After the edit I should search the project for any remaining getAskType() comparisons against literals. The comments that still say "type 9" or "type 51" remain accurate, so I can leave them.

Since the intent is no change in behaviour, a test should pin each constant to its numeric code, so that stored surveys keep decoding the same way. It should also confirm that the widget factory still produces the same widget for each code. Key points are the combo and radio fallback to a text field when askCombo is null, the four-line box for the varchar type, and the file-name view appearing only for the file type.